When the register screen opens with a stored profile photo, the app downloads that photo and sends it through the same upload path as a cropped image. Two things go wrong. If the download fails, the app still tries to upload a missing or partial file. If the user leaves the screen before the download finishes, the upload still starts for a screen that no longer exists. In both cases no upload should start and no progress dialog should appear. The fix also needs a test that covers both situations.

Today onCreate starts an anonymous DownloadPhotoFromURL task and keeps no reference to it. When that task fails, doInBackground returns null. The post-execute step then sends the result into the upload path, which probably creates setTmpProfileImgCall and shows the progress dialog, even though there is no usable file. onDestroy calls setNetworkDistroy, but that only cancels loginRegisterCall and setTmpProfileImgCall. An upload the download has not started yet cannot be cancelled there, so it can start after the activity is destroyed.

My plan is to store the task in a package-visible field, downloadPhotoTask. Then setNetworkDistroy can cancel it with cancel(true), in the same place as the other calls. Cancelling the AsyncTask means onPostExecute is not called, so an upload cannot start once the screen is gone. For the failure case, I will have doInBackground return String.valueOf(-1) instead of null. The existing post-execute branch seems to treat null as success, so a non-null marker keeps it from uploading. I still need to check that branch to confirm how it tests the result. A separate flag or exception would work too, but a marker in the return value fits the code as it stands. I will also update the onDestroy comment, since it lists what gets cancelled.

The test should cover both paths. In the first, profile_url points at a file the test server does not have; once the task finishes, setTmpProfileImgCall and progressDialog should both still be null. In the second, a real file is written to the cache dir and the activity is created and destroyed before the download's result arrives. After the task finishes, no upload call should exist.